The music player service misbehaves around audio focus and restarts. When the audio focus request is refused, it still goes on to load the playlist and start playing. When the system brings the sticky service back after killing it, the service crashes instead of resuming the stored song. Skipping tracks leaves the old player objects alive. The call-state listener is never detached. When focus returns after a brief interruption, playback resumes even if the user had paused it. Playback should respect the refusal, survive restarts, clean up after itself and leave a paused song paused.

Several small faults in the service share one symptom: it plays, or tries to play, when it should not. In the "default" branch of hendleIntentAction, a failed requestAudioFocus calls stopSelf and shows a toast. It then falls through to dataBase.getCurrentPlaylistMusics and carries on loading and playing. stopSelf only asks for the service to end, so that branch has to return immediately after the toast.

onStartCommand calls intent.getAction() with no null check. It returns START_STICKY, and the system recreates a sticky service with a null intent, so every restart throws. My fix is to replace a null intent with an empty one. The existing check then tags it "default", and the restart behaves like a plain start that loads the current playlist from the database. That matches what the existing comment already says a plain start does. I'll extend that comment to cover the restart case.

setupPlayer calls reset() on the old MediaPlayer and then assigns a new one straight away. reset() returns the old instance to its idle state, but its native resources stay allocated, and the field no longer points to it. Every skip therefore leaks a player. Calling release() there is the correct fix. A release-then-null pattern is not needed, because the field is reassigned on the next line anyway.

callStateListener passes an anonymous PhoneStateListener to TelephonyManager.listen, and nothing ever removes it. It outlives the service and keeps a reference to it. I'll keep that listener in a field. In onDestroy I'll call listen with LISTEN_NONE, next to removeAudioFocus and the unregisterReceiver call. I still need to confirm that callStateListener always runs before onDestroy can, probably from onCreate, so that the field is set by then.

The focus handling is the most important part. On AUDIOFOCUS_GAIN the code restarts any player that is not playing. It cannot tell a pause caused by AUDIOFOCUS_LOSS_TRANSIENT from a pause the user chose. So a notification popping up or a short call resumes music the user had stopped. I'll set a flag, pausedForFocus, only when the transient-loss branch actually pauses a playing player. GAIN will restart playback only if that flag is set, and it always clears the flag afterwards. Checking the notification state or some stored "user paused" value would also work, but that spreads the logic further. The flag covers only the one thing focus handling is responsible for undoing. The null-player path on GAIN still rebuilds with setupPlayer, and the volume reset after ducking stays as it is.

A Robolectric test should cover the whole sequence. First, with the focus request set to fail, a start must leave no player and the service must be stopped by itself. Next, onStartCommand with a null intent and START_FLAG_RETRY must play the stored song. After that, a skip must leave the replaced player in ShadowMediaPlayer.State.END. Then a transient loss followed by GAIN must pause and resume playback. Finally, after a user pause through the notification action, the same loss-and-gain pair must leave playback stopped, with the play icon still showing in the notification.